Three places in the sub-world screens show the wrong thing today. A sub-world's details page does not count the drawings that have been shared to it from the album's 安排到次世界 action, so its bubble does not reflect them. A member's role details page does not show the member's place in the world; the newest member should come first, at 1. On the world list, 筛选 › 我的 should show only the caller's own worlds, not other users' worlds too. Users need these to see what is in a world and which worlds are theirs.

The tests here already cover the basics of a new sub-world. Its details page shows the creator's edit control and the "创作者：" name line, and its member strip holds the creator with their numbers. A joined member's role details show their role name and world name. The world list row shows "1/50" for a freshly created world. None of them check the details page's bubble, the role details ranking, or the 我的 filter, and those are the three places that are wrong or empty for users.

For the bubble, tv_air_bubbleContent on the details page should hold the number of drawings shared to this world. The path is the one the album's 安排到次世界 uses: a Network_ShareWorld carrying an aiDrawPhotoId and a worldShareList of Ai_WorldList entries, each with the avatarWorldId and isShare set to 1. Probably either nothing counts these shares per world, or the details screen never reads the count and leaves the bubble at a default. I still need to look at which one. The fix should count shared entries only. An entry sent with isShare other than 1 means "not shared" and should not raise the count.

For the ranking, tv_subWorld_ranking on the role details page should give the member's position in the world's lists. The intended order puts the newest member first, so a member who has just joined reads "1". I need to confirm where the ranking comes from. If the role details response has no such field, or the screen does not bind it, the view stays blank. It is better to derive the position from the same ordering the world's member lists use than to keep a separate counter, so the two stay consistent as members join.

For the 我的 filter, tapping tv_screen_subWorld and then tv_sortRule_my should reload the list with the caller's worlds only. Right now it probably sends the same query as the unfiltered list, or the filter flag is ignored when the list is built, so other users' worlds show up as well. The filter has to be keyed on the logged-in user. Showing worlds the caller only joined would not match what the test expects either, and I should check that the existing sort options still behave as before once the filter is added.

The tests should pin down each of these in the smallest setup that shows it. In the details test, after creating the world I post one share of drawing 9490701 to it, and I expect the bubble to read "1" once the edit control has loaded. In the join test, I expect the joined member's ranking to read "1". In the list test, I first log in as a second user (13900049102) and create "青石港". Then I log back in as the original user (13900049002) and create "月光港". I open the filter and choose 我的, and expect exactly one row, named "月光港". Without the other user's world in the data, the filter test would pass even if the filter did nothing, so that setup step is what gives it meaning.

The imports these steps need are Ai_WorldList, Network_ShareWorld and java.util.Collections. The class comment also needs updating to mention J11 and the three new behaviours.